Many view classes in the live-room code (the confession wall detail and broadcast views, the task weak effect, the business bubble, and others) wrap every `DensityUtil.dip2px(...)` result in an explicit `(int)` cast. The helper already yields an int, so the casts are noise. They clutter layout code that is mostly dp-to-pixel conversions, trigger redundant-cast warnings, and suggest a conversion is happening when it isn't. I'd like these redundant casts gone wherever a `dip2px` result is used, so layout sizes and margins read plainly. Computed pixel values and layout behaviour must stay exactly the same.

In this view, every size the code works with comes from `DensityUtil.dip2px(dp, AppConfig.getInstance().getAppContext())`. This covers the icon sizes, the go-to button width and height, the static `viewWidth` and the two channel heights, and the margins set in init and in the gift row builder. Each call is prefixed with `(int)`. The targets are all int fields or int layout-param members. So if `dip2px` returns int, the cast does nothing at runtime and only adds noise plus a redundant-cast warning. That return type is what this cleanup depends on, so I'll confirm it on the helper's signature before relying on it.

The cause is probably just that the casts were written when the return type was assumed to be floating point, and they were copied into every new call site afterwards. The same pattern appears in `TaskWeakEffect`, `ConfessionWallBroadcastView` and `OLBusinessBubble`, and probably in more files. Fixing only this view would leave the codebase inconsistent, so I'll sweep every call site of `dip2px`. While in `OLBusinessBubble` I'll also drop the `(StatisticCore)` cast on `CoreManager.getCore(StatisticCore.class)`. It is the same kind of noise, assuming `getCore` is generic over the requested class, which I should check.

I could instead change the helper or add a second int-returning variant. But the call sites already assign into int without needing anything new. Touching the helper would widen the change and risk altering rounding for every caller. Deleting the casts keeps the arithmetic byte-for-byte the same. A cast from int to int changes nothing, and the subtractions like `InAnchorChannelViewHeight - dip2px(20, ...)` and the sum in `OLBusinessBubble`'s `bubbleWidth` remain plain int arithmetic.

There are a few edge cases to watch. Some callers pass floats such as `17.0f` and `90.0f`, and others pass ints such as `helpBottomMargin` or `marginX`. That is about the parameter type and is unaffected by removing a cast on the result. The static fields in both confession views are initialised at class load from the app context, and they stay that way. I am not changing when or how they are computed. This view also still casts `gotoBtnWidth`, `gotoBtnHeight` and `helpIconSize` to int when building `LayoutParams`. Those are casts on int fields, not on `dip2px` results, so they fall outside this sweep. I'll keep the scope to the `dip2px` and `getCore` casts so the change stays mechanical and easy to review.

The compiler checks this work for me. If any `dip2px` overload actually returned float or double, removing the cast before assigning to an int field would fail to compile, so a clean build confirms the assumption at every site I touch. I also need to search for any remaining `(int) DensityUtil.dip2px` occurrences in files I haven't opened yet. Any cast sitting inside a larger float expression needs a closer look, because there the cast may apply to more than the call.

Tests don't need new behaviour, because nothing should change. A test worth pinning down checks the computed sizes for a known density. With a fixed display metrics value, `viewWidth`, the two channel heights and the pop-window-reduced heights should come out to the same pixel integers as before. The `TaskWeakEffect` layout params should yield the same 90 dp square and margins. If such layout assertions already exist, running them unchanged is enough. Otherwise a successful build plus a quick visual check of the confession wall views is the practical confirmation.